The value classes in app.chat, including ColorTokens, Heading, QuoteBlock, CodeBlock, ParagraphBlock, Step, Login and others, do their null-parameter checks and null-safe equality through U1.i_2.e and U1.i_2.a. Those names are unclear and tell a reader nothing about what they do, and the header comments repeat them. Anyone reading equals or a constructor has to chase the helper down to learn that one checks a parameter is non-null and the other compares two values safely when either is null. I want these calls, and the comments that describe them, to say plainly what they do. Behaviour must stay exactly the same.

Right now ColorTokens' constructor passes strong2 to U1.i_2.e with the name "strong" before it sets any field. Its equals compares the eleven longs with Y.s_2.b, strong with U1.i_2.a, and dark with ==. The header comment and the constructor's Javadoc both name U1.i_2. From the way they are used across the package, e takes a value and a parameter name and is probably the non-null parameter check, and a is probably the null-safe equality. Started's hash comment already calls that second one null-safe. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations and say so in their names.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to the named method with the same arguments. The parameter name string stays "strong" so any exception message keeps that name. I'll also update the header and Javadoc so they name the new calls. Y.s_2.b for the colors and C.m_2.e in Started's hashCode are a different matter: they do other jobs, and I leave them alone. CallbackAdapter also extends U1.g_2 and implements T1.c_2. Only its i_2 calls move. Writing a local helper with readable names is another option, but it would duplicate what the runtime already provides.

The order of calls stays the same. ColorTokens checks before assigning fields. Answered checks after both fields are set. Step checks id in both its copy helper and its constructor. Login checks only url. Those orders are kept exactly. The same swap has to happen in every file that calls U1.i_2, not just the ones I've listed. Comments that mention U1.i_2 need updating too. Before I assume i_2 is otherwise unused, I still need to search the rest of the project for callers.

To confirm nothing changed, a test should build two ColorTokens with the same eleven colors, strong and dark, and check that equals and hashCode match. It should also check that changing only strong or only dark breaks equality. Passing a null strong should still throw with the name "strong". Comparing Step or Login values whose nullable fields are null on both sides should still return true.